The mapping and fetch code returns a project-specific reactive.ApiObservable instead of the standard RxJava Observable. Callers elsewhere already work with plain Observable. Fetch methods such as fetchUserInteractions should expose plain io.reactivex.Observable so the stream types are consistent and easier to compose.

Right now fetchUserInteractions in UserInteractions declares a return type of ApiObservable<UserInteractionResult> from the reactive package. The body already widens the map type argument to UserInteractionResult so that Failure and Empty fit the stream. The mismatch is only in the declared wrapper type. Other parts of the codebase build chains with plain io.reactivex.Observable: map, onErrorReturn, startWith, subscribeOn. So I want this method to hand back that type directly and not a project-specific one.

I'll swap the import to io.reactivex.Observable and change the return type. I'm not adding an adapter around ApiObservable, because that would keep the odd type alive. The same change is needed in ExhibitorList.fetchExhibitorList and in the click listeners that still refer to ApiObservable. Callers of fetchUserInteractions probably need a look to confirm they accept Observable. A test should check that the method still emits the same result sequence and that the Failure and Empty results still come through the stream.